The analytics helper class is nearly unreadable. Its tracker, builders and the analytics singleton appear under short, meaningless type names, and every call is a single-letter method such as `c`, `d` or `e`. Nobody can tell which call sets an event's category and which sets its label, or what the log-level and dispatch settings do. That makes the class hard to review and risky to change. I want it written against the analytics library's documented public API, with readable names throughout. Every hit, setting and caching rule must behave exactly as it does now.

Today the class keeps a public `mTrackers` map from `TrackerName` to an opaquely named tracker type. `getTracker` is synchronized. For an unseen key it takes the analytics singleton and sets the logger level to 0 and a dispatch value of 1. It then builds a tracker from `R.xml.app_tracker` for `APP_TRACKER`, or from `R.xml.analytics_global_config` for `ECOMMERCE_TRACKER` and `GLOBAL_TRACKER`, calls `b(true)` on it and caches it. The static helpers fetch the app tracker, skip everything if it is null, and otherwise fill a builder through `d`, `c` and `e` before sending with `c(builder.a())`. The screen helpers call `e` with the screen name, then send a freshly built hit.

The cause is plain. The class talks to the analytics library through names that carry no meaning. Event, social and screen hits all go through the same `c` send call, and the setters are distinguished only by letter. The same letter also means different things on different types: `c` is "action" on the builders but "send" on the tracker. Nothing is functionally broken. The need is readability and safe maintenance.

I'll map each call to its documented counterpart by role. The analytics singleton becomes `GoogleAnalytics`, obtained with `getInstance(this)`, and the tracker becomes `Tracker`. For events I use `HitBuilders.EventBuilder`, where `d` is `setCategory`, `c` is `setAction`, `e` is `setLabel` and `a` is `build`. Social hits use `HitBuilders.SocialBuilder`, with `setNetwork`, `setAction` and `setTarget`. Screen hits use `setScreenName` followed by sending a `HitBuilders.ScreenViewBuilder` hit. I could keep the opaque types and only add comments, but comments drift, and the library's own names are the real contract. Switching to them is the only way a reader can check the mapping against the library's documentation.

I have to keep the configuration calls exactly equivalent. The raw log level 0 becomes `Logger.LogLevel.VERBOSE`, and I should confirm that the constant really is 0. The dispatch value 1 becomes `setLocalDispatchPeriod(1)`. `b(true)` on the tracker becomes `enableAdvertisingIdCollection(true)`. If any of these is mapped wrongly, logging, batching or ad-ID collection would quietly change, and no compiler error would catch it. The branch structure of `getTracker` stays as it is, so `ECOMMERCE_TRACKER` and `GLOBAL_TRACKER` still load the same config into separately cached instances. The null guard in each helper stays too. The overload that formats `action` with `val` keeps using `getResources().getString(action, val)`.

Because `mTrackers` is public and `getTracker` is public, their declared types change. Any other code that reads either of them probably needs updating and still needs a look. The same clean-up is happening in the social activity, where the games API and leaderboard submission move to `Games`. Build dependencies on the analytics and games libraries should be checked so that these public names resolve.

Tests should pin down several things. Each event overload should send a hit whose category, action and label come from the right arguments, with the formatted action in the `val` overload. Social hits should carry network, action and target in that order. A screen hit should be sent only after the screen name is set. Repeated `getTracker` calls with the same `TrackerName` should return the same cached instance, while the two global-config names should yield distinct instances. When no tracker is available, every helper should do nothing.